When saving a customer's signature image or committing the self-build form fails with a network error, the loading dialog closes but the screen never learns of the failure. The user gets no message and can't tell whether to retry. Network errors should be reported to the view the same way server-side failures are.

Both network requests in SelfBuildSignaturePresenter only call super.onError and TipDialog.dismiss in their onError callbacks. The view is never told anything, so the UI stays waiting with no feedback. The success path of the signature upload also parses the body with gson.fromJson and calls getStatus() directly. An empty body makes fromJson return null, and that crashes with a NullPointerException instead of going down the failure branch.

I'll reuse the callbacks the view already has rather than adding a new one. The signature save's onError calls view.fail(), and the commit's onError calls view.commitError with a "网络异常，请重试" message. Both sit behind the same view != null guard used elsewhere, since the view may be detached by the time the request returns. I'll also null-check responseBean before reading its status. Tests should pin down that a simulated network error triggers fail() or commitError, and that an empty body doesn't throw.